When a Redis command fails, for example a read on a key holding a list, or a write with a zero TTL, the cache seems not to give its pooled connection back. After enough failures, later cache calls block or the cache stops working. Each failure should still reach the caller, with the existing error types, and the cache should keep working afterwards.

I think RedisCache borrows a Jedis from its JedisPool and returns it only on the normal path. An exception from the command then skips the return, and the connection is lost. This probably happens in get when Redis answers WRONGTYPE for a list key. It probably also happens in set, which I believe issues SETEX, so a zero expiry makes Redis reject the call. Once enough connections leak, borrowing blocks. I'll make every method release its connection in a finally block. I won't catch and swallow the failures, because callers must still see them. get should keep throwing the raw JedisDataException. set should report BugReportBaseException with the message "系统缓存错误". I still need to check whether set already wraps the error that way, and to check delete and the other commands for the same leak.

The test pushes a list value through a separate Jedis connection. It then repeats the failing get and the zero-TTL set ten times under a timeout, and asserts the exception type each time, plus the message for set. After that, delete and get must still work and return null. A leak would exhaust the pool, if its size is below the number of failures, and make the test hit its timeout.